When the home screen fetches its app list and the server answers with something that is not a list, such as an image, the apps from an earlier successful fetch can still appear. A bad answer should leave the home screen with no apps.

The home screen fetches its app list from `ScreenDimens.appListUrl` and fills an adapter. A first launch against a proper list gives three entries. My suspicion is that the parsed apps are kept somewhere that outlives one activity, probably a static or shared collection. If so, a later fetch that fails to parse returns early and leaves that collection as it was. The next `HomeActivity` then shows stale apps it never received. I still need to look at where the list lives and where parsing bails out.

The fix I prefer is to treat a non-list answer as an empty list, so the old entries are cleared. Guarding each caller separately would be the alternative, and I'd rather not. A test should launch once against the real list and expect a count of 3. It should then point `appListUrl` at a PNG, launch again and expect an adapter with a count of 0. Expecting the adapter to exist, rather than null, also pins down that the screen still builds one.